The store tests have two helpers that do the same job: reading the backend's rows that belong to the signed-in user. StoreTest has one that matches the user by phone number, and ShoppingCartTest has one that matches by the app's stored user id. Tests in different packages reach into each other to borrow them, and they have to keep the phone number from signIn() around only to use the first one. I want a single shared way to read the signed-in user's carts and collects, so every store and cart test checks the server's data the same way.

Right now OlderStoreTest imports stored from StoreTest and mine from ShoppingCartTest. StoreTest.stored(collection, tel) walks the users array to find the id for that phone number, then collects the rows whose "user" field, read as an int, matches that id. ShoppingCartTest.mine(collection) compares each row's "user", read as a string, against SpfHelp.getInstnce().getId(). Both answer the same question. Because of the first one, tests like the older-store collect test and the detail-to-cart test keep the phone number that signIn() returns for no other reason. That is why a test class ends up borrowing helpers from sibling test classes.

I am making mine the single helper and moving it into AppTestBase, where every test already inherits it. I keep it over the phone-based one because it reads the signed-in identity the app itself holds, so it needs no phone number passed in and does no lookup through users. The name stored in AppTestBase then becomes free for another job: fetching a single record by id, which is what that name suggests. That is a different signature, stored(collection, int id). If I left the old static import of StoreTest.stored in place, it would name a method StoreTest no longer has, so that import goes.

In this file, the signIn() calls drop the tel variable. Every stored("collects", tel) and stored("carts", tel) becomes mine("collects") or mine("carts"), and both static imports of stored and mine go away. StoreTest loses its helper and the ArrayList import. ShoppingCartTest loses mine along with its SpfHelp and list imports. The other shopping test stops importing mine. One detail needs care: mine reads "user" as a string, while the old helper read it as an int. Gson turns a number into its string form, so this probably still matches, but it depends on how the server stores ids and on what getId() returns.

The tests should keep their assertions exactly as they are. The collected product ids stay 2 and 3, cart sku 102 with number 2, one collect after tapping on the detail, and an empty list after uncollecting. They should pass unchanged, which shows the shared helper sees the same rows the phone-based lookup did.